The retry interceptor keeps its retry counter across requests. Once one request has used up its retries, later requests are not retried at all. Concurrent calls also share the counter. Failed responses that get retried are never closed, so their connections leak. Each request should get its own full retry budget.

Today `RetryInterceptor` holds `retryNum` as a private field that starts at 0 and is never reset. `intercept` increments it in the while loop whenever the response is not successful and `retryNum < maxRetry`. After one request exhausts `maxRetry`, every later request through the same interceptor instance starts at the limit and goes out only once. Interceptors are probably shared across calls, so concurrent requests also race on that field. I could reset the field at the start of `intercept`, but that still shares state between threads. A local variable inside `intercept` is simpler and avoids both problems.

Inside the loop, each unsuccessful response gets replaced without being closed. That probably leaks the body and its connection, and OkHttp may complain when `proceed` is called again without it. So I close the response before each retry. The final response is the one returned, and it stays open.

A test should send two failing requests through one instance and check that each reaches the server `maxRetry + 1` times. It should also check that a success partway through stops the retries.